The picture-source dialog's listener interface names its camera and album callbacks fun01 and fun02, which say nothing about what triggers them. Anyone implementing the listener, such as the live-creation screen, has to read the dialog's layout wiring or its class comment to tell which is which. The callbacks should have names that say camera and album.

Today AlertDialogAvatar's OnResultListener has fun01, fun02 and Cancel. The dialog binds tv_avatar_camera to fun01 and tv_avatar_album to fun02, and the class comment explains the mapping in parentheses. So the meaning lives only in the layout ids and that comment. I'm renaming the two methods to onCamera and onAlbum. This is a pure rename: the click bindings keep the same ids, and nothing about the callback semantics changes. I'm leaving Cancel as it is. Its capitalization is inconsistent, but renaming it would widen the change for little gain.

Because the methods are part of a public interface, every implementer breaks until it is updated. LiveCreateActivity has an anonymous OnResultListener whose @Override methods need the new names. I still need to search the project for any other implementers, since leftover fun01 or fun02 methods would fail to compile. The class comment has to be updated too. A test would confirm that tapping the camera view calls onCamera and tapping the album view calls onAlbum.